UnknownErrorMapper and its sibling error and value mappers implement an interface named t8.f_2 and check arguments through a9.m_2.i. Both names are unclear, so readers cannot see that these are RxJava functions with Kotlin null checks. They should name those types directly. The mapping results must not change.

Right now UnknownErrorMapper implements t8.f_2. Its apply casts the argument to Throwable, passes it with the label "it" to a9.m_2.i, and returns VoucherResult.EmptyResult.INSTANCE. The behaviour is right, but the two unclear names hide what the class is. It is probably an io.reactivex.functions.Function used with operators such as onErrorReturn, and the check is probably Kotlin's parameter null check. I will implement io.reactivex.functions.Function directly and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "it" label. I will not add a wrapper or an alias, because that would just keep the indirection.

This applies to every class built on t8.f_2, such as EmptyErrorMapper, FallbackErrorMapper and the pay-transfer mappers. The bank and app logo mappers also build pairs through M8.r_2.a. Those calls should become kotlin.TuplesKt calls, and I need to check the right method name. A test should confirm that apply returns EmptyResult.INSTANCE for any throwable. It should also confirm that a failing Single mapped through INSTANCE emits EmptyResult, and that a null argument is still rejected.